The gallery and template lists in the page content composable are turned into persistent lists through an unclearly named helper, K6.e_2.R. This hides what the conversion does. The conversions should use the standard kotlinx immutable-collections API so readers can see directly that they produce persistent lists.

In PageContentLambda, the remembered gallery items and templates come from mapping entries to GalleryEntry items or TemplateEntry templates. The result is then passed through K6.e_2.R before being stored with composer.updateRememberedValue and cast to Sl.c_2. The name K6.e_2.R says nothing about its purpose. Everywhere else in this cleanup the same call is being replaced with kotlinx's toPersistentList, including the serializer, the collector wrapper and the banner code. So the intent is to convert to a persistent list.

I'll import kotlinx.collections.immutable.toPersistentList and call it in both places. The null-safe let stays, so a null source still gives null. The cast to Sl.c_2 afterwards has to keep working with a PersistentList; it probably does, but I still need to confirm that type matches. A check that both remembered values come out as persistent lists with the same element order would pin the change down.